The end-of-season news screen decides which AI clubs expand their stadiums and which sign staff contracts. The data it reads are stadium figures: capacity, capacity level, average attendance, expansion cost and the owning team's id. The accessors it calls, however, carry unrelated names such as a formation, a team id, seasons, average goals, a wage cost and advancing a season. The logic reads as nonsense and needs comments to explain it, so it is easy to break by mistake. Please make this code say what it means, without changing any game behaviour.

In processClubSales I loop over clubs, the ManagerProfile list loaded from StadiumDatabase2. A club becomes a candidate when getSeasons() is below 10, getFormationOffensive() differs from userClubId, and one of two tests passes: getAverageGoals() divided by getTeamId() in double arithmetic is above 0.93, or getTeamId() minus getAverageGoals() is under 2500. The sale goes ahead only if computeWageCost() is under a quarter of clubBudgets for the owner. In that case I record the team name and stadium name, push getTeamId() into stadiumSalePrices, subtract the cost from clubBudgets, call adjustBudget, call advanceSeason(), and push getTeamId() into stadiumClubIds. The contract block later in the file also uses getFormationOffensive() as the owner id for all seven contract checks.

None of these names describe the data. The save helper writes these getters into columns named id_e, lotacao_max, nivel, conforto and media_assistencia_season. So "formationOffensive" is really the stadium's id, "teamId" is its capacity, "seasons" is its capacity level, and "averageGoals" is its average attendance. The field comment on clubs has to warn that getFormationOffensive() is the owner id. A reader cannot check whether comparing goals to a team id is correct without that cross-reference.

More comments would keep the confusion, and a new wrapper type would need changes to the database layer and every list type. I will instead rename the fields, constructor parameters and accessors of ManagerProfile in place so they match their stadium meaning: getId, getCapacity, getCapacityLevel, getAverageAttendance, computeExpansionCost, expandCapacity, getComfort, and so on. Every caller then uses the new names. The class name stays as it is, and so do the stored column keys and the arithmetic, so saved games and game results do not change.

The ordering in the sale branch matters and I must keep it. The sale price is read from capacity before expandCapacity() runs, and stadiumClubIds is read after it. computeExpansionCost() is called three times: in the check, in the clubBudgets deduction, and in adjustBudget. All three calls happen before expandCapacity(), so they probably return the same value. That holds only if the cost depends on capacity or level, which needs a look. A zero capacity still gives infinity or NaN in the ratio rather than an exception. clubBudgets and playerValues still unbox, so they need entries for every owner id. The comment that talked about advanceSeason() possibly changing the value now simply says to keep the order.

The renames spread across several files. ManagerProfile itself changes, including the decay-timer doc and getDivisionFee, which becomes the comfort upgrade cost. The Stadiums activity changes its confirm dialog (computeWeeklyIncome becomes computeExpansionSeats) and applyCapacityUpgrade, where the locals street, office, receipt, weekly, annual and gap get real names. StadiumSaveHelper's column mapping changes, and its matching load path probably needs to follow. Any other callers also need to change. The compiler should flag every stale call, but I still need to check each remapping by hand.

Tests should fix the current behaviour before and after the renames. Capacity 100,000 with average 95,000 qualifies on ratio. Capacity level 10 and the user's own club are excluded. Budget 4,000,000 allows a cost just under 1,000,000 but not 1,000,000. The sale price should equal the capacity before expansion, and the recorded id the capacity after it. The budget should drop by exactly the cost. A save-then-load round trip should return every stadium field unchanged.